Dialog helpers for tips, error messages and progress are called through an unclear class, d_2, that lives under a third-party image-library package, behind cryptic method names (n, H, I, K). Callers can't tell what they do. The helpers should be reachable under a clear dialog-related home with descriptive names, without changing behaviour.

In this flag-selection callback, after the JS call succeeds, the code shows a one-time-style tip keyed by "no_world_wrap" with the no-flag title and message via d_2.n. On IOException it reports importFileIssue through d_2.H, and in that case the dialog isn't dismissed. The names say nothing, and the package wrongly suggests they belong to the image library. I'll point callers at a Dialogs class in app.dialog, using showTip for the keyed tip and showMessage for plain messages. showMessage is overloaded for a string resource id (the old H) and a String (the old I). K becomes showProgressDialog.

This is a rename across many call sites: the map edit result handler, delete, region, country-background, break-region and action listeners. Each import and call has to change together. Any leftover reference to d_2 should probably be looked for. Behaviour should stay identical. A test should check that the tip key and strings are passed through and that the dialog stays open when an IOException occurs.